The deposit use case no longer builds against the reworked cashbox token and prefs repositories and the updated cheque models. Depositing cash into the till must keep working the same way the withdrawal and money-back flows do. The deposit flow should also be exercisable from unit tests with simple fake repositories, so that cash-operation flows that rely on deposits can be verified.

Right now `CreateDepositUseCase` zips `tokenRepository.information`, `credentials` and `nextCheckNumber` and reads `prefsRepository.openedShiftParams` with property syntax. That only works while those members are Java-style getters or Kotlin properties. `TokenRepository` and `PrefsRepository` are now meant to be plain Kotlin interfaces with `getInformation()`, `getCredentials()`, `getNextCheckNumber()` and `getOpenedShiftParams()` as functions; the test fakes override each of those. Property syntax no longer resolves, so I call them as functions. I could declare them as `val` properties in the interfaces instead, but a function that returns a `Single` makes it clearer that each call gives a new source. It also matches how the withdraw and money-back use cases call them.

The cheque models were renamed as well. `Cheque.Header` now takes `tokenInfo` rather than `tokenRegistrationInfo`, and `Deposit.Totals` uses `sum`, matching `MoneyBack.Totals(sum = ...)`. So the named arguments change, and other callers of these names probably need a look. The behaviour stays as it is: null params fail through `checkNotNull`, and a missing `cashierId` still falls back to the shift cashier's name. A test with the fakes should check that the header carries the fake's next check number, the shift id, the fallback cashier name and the deposit's currency, and that `totals.sum` equals the requested amount.